The video cover directory path in VideoBridge falls back to the app's internal files directory when external storage is unavailable, and that fallback creates the folder through FileHelper. File operations are moving onto FileUtils, so this path should use FileUtils too and still return an existing directory.

Right now the cover-path getter asks StoragePaths for the external REACT_VIDEO_COVER directory. When that returns null, it builds a File under StoragePaths.filesDirPath and runs FileHelper::ensureDirectory on it in an also block before returning absolutePath. FileUtils is already imported here, so the simplest fix is to swap the method reference to FileUtils::ensureDirectory and leave the rest of the expression alone. That keeps the null-fallback shape, and the caller still gets a plain path string. This fits the wider move onto FileUtils, such as UnzipFileTask now calling FileUtils.unzip instead of FileCopyUtils.copy.

I still need to check that FileUtils.ensureDirectory works like the FileHelper version. It should create missing parent folders and accept a folder that already exists, because this getter probably runs many times. A test should force the external directory to null and check that the returned path exists as a directory, then call it again to check that a second call still succeeds. Any other FileHelper callers still need a look.